The "harvester" mob is backed by a class named DwdwdEntity. Its model, renderer, spawn procedure and animation hookup carry the same meaningless name. That makes the code hard to read and easy to mix up. Everything tied to the harvester should be named after it, with no change in behaviour.

The animation factory checks whether the event's entity is a DwdwdEntity. If so, it reads getSyncedAnimation(). When that value is not "undefined", it resets the synced value to "undefined" and copies the animation into animationprocedure. This works as it should. The only problem is the name. The registry already uses the "harvester" id, the model points at the harvester geo and animation files, and the entity passes "harvester" to its superclass. So "Dwdwd" is the odd one out. I'm renaming the class to HarvesterEntity and not adding an alias or a comment. A comment would still leave every reference pointing at a confusing type.

The rename has to reach every reference at once or the build breaks. That means the entity class, the spawn procedure, the model, the renderer and the registration in VitaCarniModEntities, including init() and the attributes call. It also means this factory's instanceof pattern variable, which I'll call harvester. The renderer registration probably also refers to DwdwdRenderer, and it needs a look. The registry id stays "harvester", so saved worlds should not be affected. A test should confirm that a synced animation on a harvester still reaches animationprocedure and that the synced value resets to "undefined".